The application class wires itself into process lifecycle tracking through unreadable single-letter types and calls, such as c.p.r, i_2, the q annotation and f_2.a. That makes the foreground and background keep-alive logic hard to follow and maintain. It should use the standard AndroidX lifecycle API instead, with the same behaviour: ON_START marks the app foreground and ON_STOP marks it background.

Right now MyApplication implements an interface named i_2 and registers itself in onCreate with r.h().getLifecycle().a(this). Its onMoveToBackground and onMoveToForeground handlers carry @q(f_2.a.ON_STOP) and @q(f_2.a.ON_START). The comment in onCreate explains why the registration matters: without it isForeground never becomes true and no keep-alive request goes out. I want the same wiring expressed through androidx.lifecycle. The class will implement LifecycleObserver, register with ProcessLifecycleOwner.get().getLifecycle().addObserver(this), and annotate the handlers with @OnLifecycleEvent and Lifecycle.Event.ON_START or ON_STOP. I'm keeping the annotation style rather than switching to a DefaultLifecycleObserver interface. That way the method names stay the same, and MyApplication_LifecycleAdapter keeps dispatching to onMoveToForeground and onMoveToBackground by name.

The adapter has to move with this. It will implement GeneratedAdapter with callMethods(LifecycleOwner, Lifecycle.Event, boolean, MethodCallsLogger), and its logger check becomes approveCall. It must still ignore onAny, and with a logger present it must call a handler only when the logger approves that handler's name. In AppTest, the check that the first registered adapter points at the app becomes a check that ProcessLifecycleOwner.get().observers contains the app. Whatever lifecycle setup these tests run against probably needs a look too, so that observers exists there. The test should pin down that registration happens in onCreate and that the keep-alive runnable is still scheduled on the handler.